When a user shares a group from the group detail screen to WeChat friends, WeChat Moments or QQ, the thumbnail sent along should always be the group's current image. At the moment the three share targets all read a copy of the image taken when the share dialog is set up. They should use the group image as it stands when the user taps a target, so shares stay consistent with what the screen shows.

Right now, when the share dialog's listeners are built, `groupImg` is copied into a local `final String avatar`. The `shareWX`, `shareWXG` and `shareQQ` click handlers pass that copy to `WeChatHelper.shareWebpage` (scene 0 and 1) and `QqShareHelper.shareToQQ`. So the value is frozen at setup time. If `groupImg` is probably a field that is filled in or replaced later, for example after group info loads or the image is edited, a share can carry an old or empty image. The copy also adds nothing except an extra name. I'll drop it and have each handler read `groupImg` directly when it is clicked. I prefer that to rebuilding the dialog whenever the image changes.

I still need to check how `groupImg` is declared. If it is a local, the anonymous `OnClickListener`s can only capture it if it is final or effectively final for the project's Java level. In that case reading it directly would change nothing, and the declaration may need adjusting elsewhere. I should also look at the other share handlers above these, such as the Weibo one, to see whether they use the same image. I also want to know whether the WeChat and QQ helpers cope with a null or empty image URL. A test should change the group image after the screen opens, tap each of the three targets, and confirm that every helper receives the updated `groupImg`.